The theme provider functions in ThemedContentHost still compile against a home-grown composer API (UiComposer, RestartScope, shouldExecute, changedLong, the EMPTY marker). The rest of the app is moving onto the standard Compose runtime, so these functions cannot be called from, or call into, code that passes a real androidx Composer. provideTheme and provideDefaultTheme should take and work with the standard Composer and its restart scope. Skipping, remembering selection colors and restarting must behave exactly as before, so that theme consumers see no difference in behaviour.

Today both provideTheme and provideDefaultTheme take a UiComposer, open a restart group with a fixed key, build a dirty mask from the two-bit parameter slots, and ask shouldExecute(dirty & 1, mask test) whether to run the body. Inside, provideTheme remembers a HighlightColors keyed on the packed color long through changedLong and compares against UiComposer.Companion.EMPTY. At the end each function takes the RestartScope from endRestartGroup and assigns a restart lambda to its updateBlock field. Every one of these calls belongs to our own composer type, and the standard runtime has no such type.

The fix is to retype the composer parameter and locals as androidx.compose.runtime.Composer and then map each call onto the runtime's real API. shouldExecute has no direct counterpart, so I write its meaning out in the condition: run the body when the same-bits test fails or when the composer is not skipping, which is getSkipping() negated. I have to make sure the force bit is not lost when I drop the explicit dirty & 1 argument. It is covered, because the mask 0x2493 includes bit 0 and the comparison value 9362 has bit 0 clear. A set force bit therefore already makes the test unequal, and the body runs. The same holds for 0x493 against 1170 in provideDefaultTheme. I keep the comments on those constants, since they still describe the masks correctly.

changedLong becomes the runtime's changed, which has a long overload, so the remember key stays the raw packed color value and is not boxed into something else. The empty sentinel becomes Composer.Companion.getEmpty(), compared by identity as before. I could keep a thin adapter that wraps a runtime Composer in UiComposer and leave the bodies alone. That would add an indirection in every composable and keep two composer types around, though, and the sibling files are being moved to the runtime types directly, so I rewrite the call sites instead.

For the restart path, endRestartGroup now returns a ScopeUpdateScope, and the lambda is handed over through updateScope(...) rather than assigned to a field. SettingsContentLambda and ComposableCallback still capture the same arguments and the original changed value, so a restart re-invokes the function with the caller's mask, as the doc comment says. Both lambda classes probably need to fit the runtime's update-scope signature, a function taking a Composer and an int. I still need to check that they actually do.

Other things move with this. The default and skip branches keep using startDefaults, getDefaultsInvalid, endDefaults and skipToGroupEnd, which exist on the runtime Composer. Callers of provideTheme and provideDefaultTheme have to pass a runtime Composer now. The neighbouring screens, NavHost, BankCardItem and BottomSheetDefaults, go through the same migration, and I need to read their rewritten skip conditions and empty-sentinel uses carefully so they compile and keep the same meaning, not just follow the text pattern used here.

A test should check that a first composition runs the body and remembers one HighlightColors. It should also check that recomposing with an equal color and all-same flags skips, while a different color rebuilds the colors with the 0.4 alpha second entry. A set force bit has to run the body even when every slot reports same. Finally, an invalidated scope must re-enter through the update lambda with the original changed value.